The priority queue wrapper is supposed to keep FIFO order among equal-priority items, but after a poll a newly added item can get the same sequence index as one still queued. Equal-priority items then come out in no guaranteed order. Insertion order should always be preserved.

Right now add wraps each item in an IndexedItem whose sequence index is priorityQueue.size() at the moment of insertion. That only grows while nothing is polled. Once an item leaves, the size drops, and the next add reuses an index that a still-queued item may hold. For example, add A at 0 and B at 1, poll, then add C: C gets 1, the same as B. If B and C have equal priority, the tie-break has nothing to go on. Deriving the index from the current size can't be rescued, so I'll keep an instance counter that only increments on each add and is never reset.

An int counter would only wrap after billions of adds, and that isn't a realistic concern here. A test should add A and B with equal priority, poll once, add C with the same priority, and check that B comes out before C.